The toggle class in com.evletix.mobileframework.util has an unexplained "2" suffix (FeatureToggle2). The same suffix appears on some GetStartedViewModel methods. The class should be renamed to FeatureToggle everywhere it is referenced, so callers use one clear name and the stray suffix stops confusing readers.

In ProfileSettingsActivity the link_profile row is made visible, and given its click listener, only when FeatureToggle2.isEnabled() returns true. That check runs once in onCreate. The class's own doc says isEnabled always returns true and reads no state, so the row is effectively always shown. The "2" suffix is unclear. The rename is a pure naming change: visibility, the listener and the once-per-onCreate timing stay as they are.

The class is renamed in place, along with its INSTANCE field and private constructor. Every call site has to move with it: this activity's import and condition, GetStartedV2ViewModel, GetStartedViewModel (along with its suffixed onActivityResult2 and openTermsAndConditions2), PlatformApi's settings list and DigiMeCapabilityImpl. Other callers, probably including Java code and any XML or reflective references, still need a project-wide search for the old name. A test should pin down that the link_profile row is visible and clickable after onCreate.